The per-slot banner loader sits under the androidx.work package as a class called c_2. Its fields are named a and b, and its methods b, g and i. Callers in the ads code such as RefreshTask and BannerManager have to cast loader.b to AdSource[] and guess what each member means. The loader should live with the rest of the ads code under descriptive names, so the banner refresh logic can be read and maintained.

Right now RefreshTask builds manager.loaders as an array of androidx.work.c_2, filling each entry through the static factory c_2.b(slot, index, activity, manager). When it looks for a ready source, it reads loader.b and casts it to AdSource[], even though the field is already declared as that type. The class is part of the ads code in every way except where it lives and how it is named: it holds a slot's sources and the index of the one last shown. I'm moving it into app.ads as BannerLoader, with sources, lastShown, create, start and tryShow. I'm not just adding comments to c_2, because every caller would still need to know what a and b mean.

Behaviour should stay identical. The rotation in tryShow still starts from lastShown plus one, modulo the number of sources. The fallback still returns isLoading of the last shown source. BannerManager's field, startLoaders, the state check, showBanner and teardown all need the same renames. Any other callers of c_2 still need a look. A test should pin down that loaders alternate between the two AdMob sources, and that RefreshTask still finds a ready source by index.